The SKU-details callback in the billing task package still depends on types and members whose names say nothing: an `f_2` result object whose fields `a` and `b` are read directly, and `SkuDetails` accessors `d()` and `c()`. Other billing classes are moving to the public Play Billing API types and method names, and to renamed helpers on the activity and logging side. This callback needs to follow, so it compiles against them and reads plainly. Its behaviour must not change: the same early exits, the same caching per item type, the same activity notification and the same registration event.

Right now `handleSkuDetails` takes an `f_2` result and reads `billingResult.a` as the response code and `billingResult.b` as the debug message. It logs both, then exits early in a fixed order: billing client null, list null, code not 0. None of those exits notifies the activity. On success it casts `billingManager.listener` to `PurchaseRequest`. It then stores the details under "subs", with the validity check, or under "inapp", without one. After that it calls `onSkuDetailsCacheUpdated2()` on the activity. It reads `details.d()` for per-item logging and `skuDetails.c()` for the currency of the first entry. I can't tell what these single-letter names mean without reading them against the library.

The need comes from the surrounding work. `BillingManagerBase` now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and builds it with `BillingClient.newBuilder(...)`. `ConsumeCallback` and `QueryPurchasesRunnable` are switching to `BillingResult`, `getResponseCode()`, `getPurchaseToken()` and `isReady()`. Once that happens, whatever hands the result to this callback will pass a `BillingResult`, and the `f.b.a.a.f_2` import has to go. The name changes on the other side also apply here: `BaseBillingActivity.logTag2` becomes `logTag`, `onSkuDetailsCacheUpdated2()` becomes `onSkuDetailsCacheUpdated()`, and the size-logging helper becomes `StringHelper.logObjectAppend`. Those last two live in other classes, so I still need to confirm they exist with matching signatures before this compiles.

I'm keeping this a straight rename. The obvious extra step would be to replace the literal `0` with the library's OK constant. The sibling `ConsumeCallback` keeps the literal, and I want both files to read the same way, so I'm leaving that for a separate cleanup. I'm also leaving the raw `List` parameter and the unchecked casts alone. Tightening the generics would change the method signature that the caller binds to, and that is outside this task.

The edge cases are all existing behaviour, and I'll keep them exactly as they are:
- The early exits keep their order, and none of them reaches the activity.
- The "onQueryPurchasesFinished()" wording in the non-OK log stays as it is.
- A listener of the wrong type still throws at the cast.
- An unknown item type still skips both stores but still notifies the activity.
- An empty list still skips the currency read, because the `size() > 0` guard stays.
- The "0" fallback when no list is stored stays.

The inline comment that names `billingResult.a` should now name `getResponseCode()`, so it doesn't point at something that no longer exists.

The other billing files change alongside this one, with matching edits:
- The manager setup runnables.
- The acknowledge handler.
- `QueryPurchasesRunnable`'s merged query, which now passes its result to `onPurchasesUpdated`.
- `ConsumeCallback`.

I also need to check that every other user of `logTag2`, `onSkuDetailsCacheUpdated2` and `logObjectString` is updated too, or the build breaks elsewhere.

For tests, I'd build real or stubbed `BillingResult` instances:
- A non-zero code returns without calling `onSkuDetailsCacheUpdated` on the activity.
- A null client or null list does the same.
- Code 0 with "subs" details puts them in `subsSkuDetails` and notifies the activity once.
- Code 0 with "inapp" puts them in `inAppSkuDetails` and updates `inAppUpdateTime`.
- An empty list notifies the activity but reads no currency.

One more check would confirm that the log line carries the values of `getResponseCode()` and `getDebugMessage()`.